The family profile settings screen is hard to read and maintain. Its lifecycle hooks, the loading-indicator callbacks, the presenter field and the status-bar setup calls all go by short names whose meaning is unclear, so even simple questions like "where is the view built" or "which call loads the cover" take real effort to answer. I want this screen, and the other family screens that follow the same pattern, to use descriptive names throughout. Their behaviour should stay as it is: the page loads on resume, the cover picker opens from its row, and selected images are uploaded.

Right now the settings activity overrides `I0` to return its layout id and `B` to set up the immersion bar and title. It overrides `n1` and `y1`, which forward to `com.jess.arms.mvp.c_2.a` and `b`. It reaches its presenter through a field called `c`, injects itself with a bare `inject(this)`, and drives ImmersionBar through `i0`, `f0(R.id.ll_top_view)` and `D`. None of these names say what they do. The page's logic is straightforward: it loads family info in `onResume`, asks the presenter to pick a cover from the cover row, and in `onActivityResult` skips videos and passes each remaining image to the presenter. But the naming hides all of that.

I'll give each piece a name that describes its role. The layout hook becomes `initView`, the setup hook `initData`, and the presenter field `mPresenter`. The bar calls become `transparentStatusBar`, `titleBar` and `init`. The loading callbacks become `hideLoading` and `showLoading`. The per-image presenter call becomes `uploadLocalMedia`, and the comment that counts calls per picked image has to follow that rename. For injection I'd rather have one component method per activity, such as `visitFamilyProfileSetting`, than a single overloaded `inject`, so each screen's entry point is clear.

I'm leaving the two loading callbacks empty instead of keeping the delegation to `c_2`. That class has an unclear name, and a forwarding body in a view that shows no indicator is just noise. Whether those helpers did anything visible for these screens still needs a look before I drop them. None of these names can change in isolation. The base activity, the view interface, the presenter field in the base class, the ImmersionBar wrapper, the Dagger component, and `FamilyCreatePresenter` (the cover-upload method) all have to agree. The sibling screens that share these bases have to move with this one: the name-and-notice editor, the members list, whose `SuperRecyclerView` listener also gets readable callback names, and the family detail page.

The main check is that everything compiles and nothing changes at runtime. Tests should confirm that `onResume` calls `loadFamilyInfo(familyCode)` exactly once per resume. They should confirm that tapping the cover row calls `requestPermissionAndPick`. In `onActivityResult`, a `CHOOSE_REQUEST` result with three images and one video should call `uploadLocalMedia` three times, in order, and a null presenter should not crash.